In the indexes editor, batch operations on the selected indexes (enable, disable, recreate) can leave the editor stuck. Three cases cause it. A batch step may find another job still running. Creating the JDBC statement may fail. Recreating a bad index may throw. In each case the batch's work-item state stays set, so later operations behave as if a batch were still in progress. Also, when every selected row is already in the requested enabled/disabled state, nothing is committed and the list is not refreshed. Recreate should also refuse to start while another index operation is running. The editor should always return to a clean, refreshed state.

Right now the job-launching path returns early in two places: when m_executeJob is still running, and when createStatement throws SQLException. Both log the error and return, but neither clears m_workitems, m_workitemCount or m_jobType. Whatever batch was driving the call stays registered. The recreate error path does the same thing. If m_badIndex.recreate throws, the exception is logged, and m_badIndexTable, m_badIndex and the batch fields keep their values. recreateIndexes itself never calls checkIndexOperationIsRunning, unlike the other operations probably do, so it can overwrite m_workitems while a batch is live.

For the "job is running" branch I only want to end the batch when the blocking job is the pending bad-index query, which uses type 1000. A batch can't queue behind it, so I reset the three batch fields there. For other running jobs the existing batch presumably belongs to that job, and wiping its state would break it. The SQLException branch, by contrast, means no statement exists and nothing can continue, so I reset unconditionally. In the recreate catch block I clear both the bad-index fields and the batch fields. Then a later attempt starts fresh instead of appearing to be mid-recreate. Guarding recreateIndexes with checkIndexOperationIsRunning at the top is simpler than reconciling overlapping batches afterward.

continueDisableFlag recurses over rows that are already in the requested state. When it runs out of rows without launching a job, it resets the batch, but nothing commits or re-queries. Normally done() probably handles both after a job finishes. Here no job runs, so any earlier rows changed in the same batch stay uncommitted and the list shows stale flags. I add commitSession and executeSQL to that path, and I rewrite the method's doc comment, which currently says no commit happens.

Tests should cover four cases. First, a batch whose rows are all already disabled still commits and refreshes. Second, a batch started while the type-1000 query is pending leaves m_workitems null and m_jobType at -1. Third, a createStatement failure resets the same fields. Fourth, a thrown recreate error clears m_badIndex and allows a retry, and recreateIndexes is refused while another operation is running.